When the phone is rotated on the main screen after signing in, the tab area can end up showing more than one tab at once, stacked over each other. After a rotation the main screen should show the home tab, and only the home tab.

The main screen hosts its tabs inside the fl_main container. When the activity is recreated on a rotation, the system probably restores the fragments it had already attached, and then the activity's own start-up code adds its tab again. That leaves the container with extra children, so tabs overlap. The fix probably belongs in how MainActivity sets up its tabs when it is rebuilt from saved state: it should not put a second copy on top of what was restored. The goal is to settle on a single home tab rather than trying to bring back whichever tab was last picked.

I want a test in StartTest that pins this down. It logs in with Host.loggedIn(), builds MainActivity, clicks rb_tab1 so the activity is no longer in its fresh state, and calls recreate() on the controller. It then checks that fl_main has exactly one child and that the tab shown contains vp_myviewpager, which marks the home tab.